StringUtils is imported from several different packages across the app, such as utils, strings, common, helpers, text and app.util, and the main screen reaches InputDialogHelper through a dialogs package. Every caller should use a single shared StringUtils and a consistent helper location, so that string handling behaves the same everywhere.

The main screen activity imports InputDialogHelper from dialogs and StringUtils from utils. Other classes get StringUtils from strings, common, helpers, text or app.util. It is unclear whether all of those copies behave alike. I'm consolidating on one class, util.StringUtils, which holds isEmpty, isBlank and two join overloads. Pointing every import at it, rather than keeping aliases or picking one of the existing packages, means there is only one set of rules for emptiness and joining. For this file I switch both imports, InputDialogHelper to helpers and StringUtils to util. Its main-screen sibling gets the same two changes.

The other callers need the same import swap: the tvschedule classes, view holders, the widget, gallery, alarms, Movie, and the schedule adapters and tickets code. CurrentTimeMinutes also moves, to util in most places but to time in the widget. Every method this activity calls on StringUtils needs checking against the methods the new class offers. If the old copies differed, for example in how they treat whitespace, the callers should be reviewed for that too. A test should pin down isEmpty and isBlank on null, empty and whitespace-only input, and join with zero, one and several items. After that, the project has to build with no references left to the old packages.